When a user selects "Pre-Existing Filters" and the filter query fails, nothing tells them why. The list just stays as it was, which can mean stale filters from an earlier connection or nothing at all. I want a short error dialog when loading existing filters throws, including the underlying message. I also want the filter list to always reflect the latest query result, even when that result is empty.

Right now searchExistingFilters catches any Exception and returns whatever preExistingFilters holds, usually null. The exception is dropped silently. Only the client-creation failure gets a dialog, via ERROR_INITIALIZE_CLIENT. On top of that, itemStateChanged calls mPreExistingFiltersComponent.updateFilterlist only when the result is non-null and non-empty. So a failed or empty query leaves the component showing whatever it showed before, which hides the failure completely. I'll add a second message constant next to the existing one and call MsgDialog.showShortErrorMessage from the catch block, appending e.getMessage(). The method still returns preExistingFilters afterwards, and the finally block still resets the cursor. I'll also update the Javadoc to say the throwing path now shows a dialog.

For the caller, I'll drop the guard and pass the result straight to updateFilterlist, so the component is refreshed every time. This only works if updateFilterlist copes with a null argument, for example by clearing the list. I still need to check that method before relying on it, or it could throw on the invalid-URI or no-iterator paths. Also, e.getMessage() may be null, which would show "null" after the prefix. That is acceptable for now. A test should check that a throwing enumeration produces one error dialog and returns null, and that an empty or null result clears a previously populated list.